The chat message holders reach the message bubble view by different names: some use bubbleLayout and others contentLayout. Their layout hooks are named inconsistently too. The live-room share card should reach its bubble the same way as the other message types. Its appearance and tap behavior must stay the same.

Today the live-room share holder's bindContent picks ic_share_msg_right when msg.isSelf() is true and ic_share_msg_left otherwise. It applies that background to bubbleLayout. When the share data parses, it also attaches a LiveRoomShareClickListener, carrying the room id and cover, to bubbleLayout. The MessageContentHolder family is being moved to a single name for the bubble container, contentLayout. The image, audio, @ and custom holders and the blind-box callback all switch to it, so this holder has to follow. I could keep bubbleLayout as an alias field in the base class, but then two names would point at one view, which is the confusion this work is meant to remove.

Here only the field used for the background and the click target changes. contentLayout2 and its margin handling are a different view, and I leave them alone. I still need to check that contentLayout resolves to the same bubble container that bubbleLayout did, and not an inner view. Otherwise the tap area and the background would shrink. A test should check three things: the right drawable on outgoing messages, the left drawable on incoming ones, and that tapping the bubble opens the room with the parsed id and cover.